In DeviceManagementHelper.execute, the use case chosen for a device model sits in a local named `dmuc`. That abbreviation is hard to read, and a new reader cannot tell what it stands for without tracing the `when` above it. The local should have a descriptive name so that the dispatch over device actions reads clearly. No behaviour should change.

execute first picks a use case with an exhaustive `when` on command.model: MINIX maps to minixDeviceUseCase, AMAZON to amazonDeviceUseCase, SONY to sonyDeviceUseCase, and so on. The result goes into `dmuc`. A second exhaustive `when` on command.action then calls restartDevice, clearAppCache, getScreenCapture, setMuted(true) or setMuted(false), or getVolumeLevel on it. The only problem is the opaque four-letter name, which is probably shorthand for something like "device management use case". That is not obvious, and it makes every branch of the action dispatch harder to scan. I'm renaming it to `deviceUseCase`, which says what the value is without repeating the class name.

I'm keeping the rename to this one local. I'm not restructuring anything, such as inlining the model `when` into each action branch, because the two-step form, with no else branches, is what lets the compiler flag a new DeviceModel or DeviceAction constant. The existing comments depend on that. The variable is local, so no other code can refer to it, and nothing outside this function needs to change. The comments don't mention the old name, so they stay as they are. Existing tests of execute should pass unchanged, since the mapping from model to use case, the mapping from action to method, and the Result<Any?> widening are all the same.